The search list has two bugs. When an input row is rebound, it can accumulate duplicate text watchers, so each keystroke fires the watcher more than once. Removing an item at an invalid position still notifies the RecyclerView of a removal that never happened, which can corrupt the list's state. Both should behave correctly.

In SearchListAdapter.remove, items.remove(position) sits inside a try block that catches IndexOutOfBoundsException and logs it with Timber. The notifyItemRemoved(position) call comes after the try/catch, so it runs even when the removal failed. RecyclerView then believes an item is gone while the data set is unchanged, and the next layout can probably crash or show the wrong rows. The fix is to move the notification inside the try, right after the successful remove, so it only fires when the list actually shrank.

In the bind path for the input row, addTextChangedListener(inputTextWatcher) runs every time the holder is bound. Holders are recycled and rebound, so the same watcher stacks up. Removing the watcher before adding it again would also work, but a simple per-holder boolean, watcherAdded, is clearer. Since the watcher is the same inputTextWatcher instance each time, adding it once per holder is enough. The other setters here, like the editor action listener, replace rather than append, so they need no guard. Tests should check that a bad position triggers no notification, and that a rebound input holder fires the watcher once per text change.